Several calls in MainActivity pass framework flags as bare integers. Preferences are opened with mode 0, and the drawer gravity lookups use 8388611 and 8388613. A comment is the only thing that explains one of those numbers. Readers have to know or look up what each value means, and that makes the drawer setup hard to review. Replace these magic numbers with the named Android constants they stand for, so the intent is readable at the call site. Behaviour must stay exactly the same: the same preference file mode, and the same start and end drawer entries.

Right now MainActivity reads its language preferences through getSharedPreferences(this.languagePrefsName, 0). It also configures the Advance3DDrawerLayout with a run of blocks that each call getDrawerViewAbsoluteGravity on a literal. Five blocks pass 8388611, and one passes 8388613 for the end drawer. Each block then looks up or creates the Setting in drawerLayout.settings for the resolved gravity, and all but the last two edit fields such as drawerElevation, elevation and radius. The end-drawer block carries a comment saying 8388613 is Gravity.END. The start-gravity blocks say nothing about what 8388611 is.

Nothing here is broken. The problem is readability. A reviewer cannot tell at a glance that every start block targets the same entry unless they know 8388611 is Gravity.START. A 0 passed as a preferences mode says nothing either. The same pattern shows up elsewhere in the project. Other places open "photo_keyboard" with a literal 0, compare SDK_INT against 33, mask IME options with 0x400000ff, and decode Base64 with flag 0. So I am doing this sweep across several files, not just this one.

The fix is to use the named constants whose values are these numbers. MODE_PRIVATE is 0 and is reachable directly because the class extends AppCompatActivity. Gravity.START is 8388611 and Gravity.END is 8388613, and using them needs an import of android.view.Gravity. Because the constants have identical values, the compiled behaviour does not change. The same preference file opens in the same mode, and the same settings keys get resolved.

I could collapse the five repeated start lookup blocks into a helper, since the existing comment already notes they all edit the same start entry. I am holding off on that. Restructuring changes the shape of the code and carries more risk than this cleanup should. Keeping the blocks intact keeps the change purely cosmetic and easy to verify. The end-drawer comment loses its "8388613 is Gravity.END" explanation because the constant now says it. The remaining sentence still matters: it explains that a default Setting gets created when none exists.

One edge case is worth keeping in mind. getDrawerViewAbsoluteGravity turns the relative START/END into an absolute LEFT/RIGHT value depending on layout direction. That is why the code keys the settings map by the resolved value rather than the raw constant. That conversion is unaffected, because the input value is the same. I should also avoid swapping in Gravity.LEFT or Gravity.RIGHT by mistake, since that would change behaviour under RTL layouts.

A test can pin this down without much effort. After setup, the settings map should contain entries for the resolved start and end gravities. The start entry should have drawerElevation 0, elevation 8 and radius 25, matching the values assigned today. Running it under an RTL configuration would confirm the keys still resolve as before. For the preferences, checking that the language values still round-trip through the same file is enough.